The VPN listeners in app.listeners talk to the SDK through terse single-letter names: c_2, Gd, r, Nd.b, and methods all called a. Success and failure are told apart only by argument type. That makes the connect, session and error flows hard to read and easy to wire wrongly. The listeners and their tests should use the SDK's readable public callback, session, state and error API, with behaviour unchanged.

MainProfileCallback gets a session once MainConnectionCheck sees a connected state. On success it takes the first server from the session's credentials, stores it as the server IP and shows it, then passes the session's country on to the owner's callback. On error it reports the selected country instead. Both overrides are named `a` and differ only by parameter type (Gd or r), and the upstream callback is also called through `a`. So success versus failure is readable only from the overload, and the cast to `c.b.f.a.f.g` hides what the list holds. I am moving every listener in this package to `Callback<T>` with `success`/`failure`. I am not adding my own wrapper, because the sibling listeners and MainActivityTest move to the same names together, and a half-migrated package would be worse.

Keeping behaviour the same is the whole point. The error path must still call `success` with the selected country, not forward a failure as MainConnectionCheck does. The first-server lookup still assumes a non-empty list, and I leave that as it is. The test should pin down that connecting to Germany reports "DE" through `ServerCountry.of(session.getCredentials())`, and that the server IP shown matches the stored one. Other callers of these listeners probably need a look too.